The frame adapter's card binding no longer lines up with the frame item model, whose accessors have been renamed. Each card's footer text should show the frame's description and its thumbnail should show the frame's image, so the frame picker builds and displays correctly again.

In onBindViewHolder the adapter casts the holder to FrameViewHolder and fills headerText from getTitle(), footerText from getSubtitle(), and iconView from getIconRes(). The frame item class now exposes getDescription() and getImageRes(), and the try-on activity already reads getImageRes() for the frame resource. So the old subtitle and icon calls no longer match the model. The fix is to point footerText at getDescription() and iconView at getImageRes(). getTitle() keeps its name, so the header binding stays as it is.

I'm keeping the surrounding reset logic for reused holders untouched. The grey, no-thumb default and the else branch don't depend on these accessors. Other users of the old getSubtitle and getIconRes names probably need the same update, and I still have to check for them.

A test should bind an item and check three things: the footer shows its description, the icon uses its image resource, and the title still fills the header.